Animating a bar's color fails when the view's background is set but is not a plain color, for example a gradient, shape or ripple drawable. The color change should still take effect in that case, applied at once instead of animated, so styling never breaks.

Right now `changeColor` only takes the immediate path when `view.background` is null. Any other background drops into the `ValueAnimator` branch. Per the doc comment, each frame blends from the background's current color, which only makes sense for a plain color background, probably read by casting to `ColorDrawable`. With a gradient, shape or ripple drawable that read probably fails, or there is no single "current color" to blend from. So the fix is to animate only when the background really is a `ColorDrawable` and to call `setBackgroundColor` directly for everything else.

The check `view.background !is ColorDrawable` also covers null, so the old case keeps its behavior without a separate branch. I'm choosing this over keeping the null check and adding a second condition, because one type check states the real precondition of the animation. The doc comment needs to say that non-plain backgrounds are also set at once. Tests should cover three cases: a null background, a non-color drawable such as a `GradientDrawable` (no crash, color applied immediately), and a `ColorDrawable` that still animates and ends exactly on the target color.